The adapter that shows the images a user has picked while creating a post is hard to read. Its list field and constructor parameter are called "feeds", though they hold image paths. The bind method also copies the holder into a redundant local variable and uses an oddly named lambda parameter. Tidy this up so the code says what it does, without changing how the list looks or behaves.

AdapterImgSelecionado keeps a List<String> named feeds. It is set in the constructor and read in onBindViewHolder, where feeds.get(i) is passed to binding.setFoto, and in getItemCount, which returns the size or 0 when the list is null. The name suggests feed objects rather than the selected image paths the list actually holds. In onBindViewHolder, holder is assigned to itemHolder for no reason. The click lambda's parameter is named View, which shadows the class name and reads like a type.

I'll rename the field and constructor parameter to imagePaths, use holder directly, and name the lambda parameter v. This is a pure rename and cleanup. The null check in getItemCount and the bind-time index passed to CreatePostActivity.removeImg(i) stay exactly as they are. The private field is not visible outside the class, and the constructor signature keeps the same types, so callers need no change. No behaviour changes, so the existing build and a quick check that selected images still show and remove correctly are enough.